On the vote-creation screen, a vote can be submitted even when the first option field is empty. The check only seems to look at the added option rows, so a vote goes out with a blank first choice. Submitting with an empty first option should show the "选项不能为空" message, keep the screen open, and create no activity. There should also be a test for this case, so it does not come back.

Today sendToServer in ActVoteCreateActivity builds voteOption0 from select1 without checking it. The empty-field check, which adds to strHint and sets hasOption, seems to run only over the children of lladdSelectItem. So a blank select1 passes, and a vote with an empty first option reaches the server. The fix is to test select1 the same way as the other rows: add "选项不能为空" to strHint and clear hasOption. Then the existing combined toast and early return handle it, and I don't need a second toast path. Because sendToServer now has a sending guard, every early return, including the validation return, has to reset sending. If it doesn't, a user who fixes the field can't submit again.

In ClassroomActivityTest, the vote test used to fill select1 before the other rows. I'll move that fill to after a first submit attempt. The test first fills title, content and the two added rows, then records area().activities.size(), clicks act_vote_submit_btn, and idles. It then checks three things: ShadowToast.getTextOfLatestToast() equals "选项不能为空", a.isFinishing() is false, and the activity count is unchanged. After that it fills select1 with "爬山" and goes on with the invite-people flow and the real submit.

That second submit also checks that sending was reset after the rejected attempt. I need to assertEquals the whole toast text. That only works if strHint holds nothing else here, so the title, content and row checks must all pass in this test, and they do because those fields are filled.